The message center home fragment no longer compiles against the updated shared helpers and the message center view model. The view-model lookup helper it imports and calls has been renamed, and the swipe fragment is now created directly on its class instead of through a factory object. Titles are read as a property, drawable tinting is a static-style call, and the loading dialog's position is a property. The fragment needs to build and behave as before: four message-type pages, tinted floating buttons, and the loading dialog placed at the current page.

Right now the fragment gets its `MsgCenterViewModel` through `ViewModelProvider2.get`. It builds four `MsgCenterSwipeFragment` pages for types 1 to 4 via `MsgCenterSwipeFragment.FACTORY.newInstance`. It passes `viewModel.getTitles().value` to the pager adapter. It tints the batch-delete and second floating-button icons through `DrawableTinter.instance.tint`, and calls `loadingDialog.setPosition(currentPosition)` before showing the dialog. The sibling message center screens are moving to the new shapes of these APIs. The swipe fragment exposes `newInstance` directly, and the view model exposes `titles`. So this fragment is left calling names that are changing, and it will stop compiling.

I want only the call sites changed, not the behaviour. The batch activity now uses `ViewModelHelper.getViewModel(this, MsgCenterViewModel::class.java)` for the same job. I'll use that here too, and not switch to the androidx `ViewModelProvider` with a factory the way the date-select and delete activities do. That keeps the fragment on the same helper it already relied on. It also avoids guessing at a factory this fragment never used. The swipe-fragment calls keep their arguments unchanged: the current home id, type 1 to 4, empty start and end times, an empty device list and `false`. That preserves the page-index-equals-type-minus-one mapping that `openBatchPage` and the `RefreshEvent` handler depend on.

For the titles I read `viewModel.titles.value`. It is probably still a LiveData whose value may be null at this point. The adapter gets exactly what it got before, so nullability handling stays as it was. Tinting becomes `DrawableTinter.tintDrawableWithColor(drawable, color)` in both places. The batch-delete icon still goes into the `R.id.M` button, and the tinted icon in the second block still feeds the `.also` that sets `R.id.N`. I'm assuming the renamed function keeps the same argument order and return value. That still needs a quick look at its declaration. The loading dialog gets `loadingDialog.position = currentPosition`. This relies on the dialog class now exposing a Kotlin property, or a Java setter Kotlin maps to one. I should confirm which type `loadingDialog` is.

Other things to check: `import unnamed.ViewModelProvider2` must become `ViewModelHelper`, and no other references to the old names should remain in this file. Elsewhere in the package, `RefreshEvent` now takes a `Long` message type, as the batch activity's `messageType.toLong()` shows. This fragment's `RefreshEvent` handler maps types to page indices, so I should check it still compares correctly against a `Long`, even though that code is not in the parts I'm touching.

A test should pin down four things. The fragment creates four pages whose type arguments are 1 to 4 in order. The adapter receives the view model's titles. Both floating buttons show tinted icons. The loading dialog is shown with the current page position.